The static field on DaldebexApp that holds the logged-in user is being renamed from `user` to `currentUser`, alongside `preferences` becoming `prefs`. The index web page still reads the old field, so it no longer compiles. It needs to build its URL from the current user again.

Right now IndexFragment.onCreateView starts from the DaldebexPage base URL in a StringBuffer. It appends accountType, companyId and uid, taken from DaldebexApp.user's getAccountType, getCompanyId and getId. Then it passes the buffer to Common.getInstance().setCommonPara. The app class now exposes the logged-in user as currentUser, and the other listeners and the agreement handler are moving to that name too. So this file has to follow, or the build breaks. I am keeping the change to a straight rename rather than routing through a helper such as isLoggedIn. The Javadoc says the user must already be set and its getters are called unconditionally, and I am not changing that contract here. I also update the comment so it names currentUser.

The query parameter names, their order and the hash route appended last all stay the same, so the URL should be byte-identical for a given user. A test should check that, with currentUser set, the built URL carries accountType, companyId and uid from that object. Other references to the old field across the project still need a search.